The dynamic-game list item binding registers and notifies its game under the wrong binding id. A layout that binds the item's game variable gets nothing set, and observers miss changes. The game should be bound and reported under the game id.

Right now setVariable accepts a DynamicGameBean only when the incoming id equals BR.dynamic, and setGame notifies observers through BR.dynamic too. The setter is setGame and it takes a DynamicGameBean, so the variable it fills is the game. Keying it to BR.dynamic means a caller passing BR.game gets false back and nothing is set. Listeners watching the game property also never fire. The id was probably copied from a sibling binding for a "dynamic" item and never corrected.

I'll switch both places to BR.game and keep them in step, so accepting and notifying use one id. That is simpler and less surprising than also keeping BR.dynamic as an alias. I still need to check that the layout and the callers of this binding use the game variable name, not dynamic. A test should pin down three things: setVariable(BR.game, bean) returns true and sets the game, setVariable(BR.dynamic, bean) returns false, and setGame notifies under BR.game.